The multi-activation view model still imports from the old locations: the wallet item model and its predicates under the core data wallet package, the old minutes-between date helper, and the old now-time helper. Other activation and ticket code now uses the ticket model and predicates from the ticket model package and the shared util helpers. This screen should use the same ticket model and helpers, so the module builds against one consistent set of types. The activation behaviour and the minutes-to-expiry it shows must stay the same.

Right now TicketMultiActivationViewModel brings in WalletItem, isActive and isAvailableForActivation from app.core.data.wallet.model. It gets nowUtcLocalDateTime from app.core.common.time and computes expiryInMinutes with minutesBetween(now, ticketExpiryDate). Neighbouring code such as the ticket activator, the navigation view model and the ticket list builder already uses app.ticket.model.UserTicket with its predicates and app.util2.nowUtcLocalDateTime. So this file is probably the one left pointing at packages that are being retired, and that mismatch is what keeps the module from building against one consistent set of types.

I'll switch the imports to app.ticket.model and app.util2. The explicit BiFunction types become UserTicket for walletItem and for the list of tickets. Both expiry calculations move from minutesBetween(now, ticketExpiryDate) to the extension now.betweenInMinutes(ticketExpiryDate) from app.util. I'll keep the receiver as now and the argument as the expiry date, because swapping them could flip the sign. I still need to check that betweenInMinutes gives the same truncation and sign as minutesBetween. Tickets whose expiry is under a minute away, or already in the past, are where a difference would show up first.

I also need to check that walletRepository.observeRelatedTickets and the WalletTicketManager calls now emit UserTicket, and that calculateExpiry exists on UserTicket; otherwise the BiFunction types won't line up. Call sites that feed this view model may need the same type change. A test should fix expiryInMinutes for a known now and expiry, for example a whole number of minutes apart. It should also cover both MultiActivation paths, so the count of tickets available for activation stays correct after the type change.